When a download's destination folder is missing, the temp file cannot be created and the download gives up without sending a request. Its URL then stays marked as in progress, so any later download of the same URL waits forever. A failed download should free the URL right away.

In DownloadTask, the branch where creating the temp file throws builds an IOException from the message and returns at once. That early return skips whatever cleanup the normal path does, so DownloadManager.downloading keeps the entry for this.url. Anyone synchronized on the host and waiting for that entry to clear is never woken. The fix sits in that branch before the return. Inside a synchronized block on this.host, it removes the URL from downloading and calls notifyAll, which is probably the same handshake the normal completion path uses. Putting it there keeps the change local to this failure case. Other early-exit paths in the task probably deserve the same check.

The test points DownloadManager.download at a subfolder under the cache root that does not exist. No server is needed, because the failure happens before any connection. The download runs asynchronously, so the test polls downloading for up to 5000 ms. It then asserts that the URL is no longer a key, which shows a later download of that URL would not block.